In the assessment list adapter, the view holder field bound to the status text view is named `org`, even though it shows the assessment's status number and its colour. The name misleads anyone reading or changing the adapter. It should carry a name that matches what the view shows. Behaviour and layout must stay exactly as they are.

Right now `getView` inflates `item_list_assessment` and binds `holder.org` to `R.id.tv_assessment_statu`. It then sets that view's text to `String.valueOf(status)`, so status 3 shows as "3", and takes its colour from `getColor(status)`. The comment beside the lookup even has to explain that `org` is really the status view. That is a sign the name is wrong, probably carried over from an organisation list item. I'll rename the field to `status` in `ViewHolder` and at the three places it is used. I'll leave the odd view id `tv_assessment_statu` alone, because changing it would touch the layout and is a separate matter.

A local `int status` already exists in `getView`. It doesn't clash, since the field is always reached through `holder.`, but I have to keep that qualifier. `ViewHolder` is a package-private static nested class, so only code in the adapter's package could reference `org`. A quick search will confirm that. The same cleanup applies to similar misnamed identifiers elsewhere, such as `tvWv` and `content_tail`. There's no behaviour to test. It only has to compile, and a list row should still show the status number in its status colour.